Many dialog and sheet composables, including the cancel buttons in ThreeStateActionContent, render their text buttons through a call to `androidx.compose.material3.S_2.d`. That name says nothing about what it draws, so anyone reading or changing these screens has to work out that it is a text button. I want every one of these call sites to call the Material3 text button by its readable name. The buttons should look and behave exactly as they do today.

In ThreeStateActionContent, three branches each build a remembered click handler and pass it to `S_2.d`. The other arguments are a null modifier, `false`, six nulls, a content lambda (`ButtonLambdas.cancelButton`, `PlaylistScreen.cancelPlaylistButtonLambda` or `PlaylistScreen.cancelTextButtonLambda`), the composer, 805306374 and 510. What `S_2.d` is called is unclear. Its argument order (onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content) matches `ButtonKt.TextButton`, so I am pointing each call at `ButtonKt.TextButton` directly. I am keeping every argument exactly as it is. I prefer this to adding a local wrapper, because a wrapper would just be one more name to learn.

The `false` in the enabled slot worries me at first. The default mask of 510 probably marks the modifier through interactionSource slots as "use the default", so enabled should still come out as true. The arguments stay the same and only the callee changes, so whatever the mask means today it keeps meaning. ExpandableSection is the one case to watch: it passes 506 and a real `expanded` value, so enabled probably follows that state there. I am leaving that call's other oddly named helpers, `j0.d_2.b` and `I3_2`, alone.

The same swap goes into SongMenuContent, PlaylistOptionsContent, PlaylistSheetContent, ToggleButtonContent, AddDialogComposable, ContentDialogComposable, ExpandableSection and a few other files. A test should check three things. Each cancel or confirm button renders its label and calls its handler once per click. These buttons are enabled by default. ExpandableSection's button follows `expanded`.